The list adapters implement the quick-adapter library's load-more capability through an unclear interface name, `d_2`, from an unclear package `g`. Their declarations should say plainly that they support load-more paging, using the library's readable module name. That way readers and tooling understand what each adapter opts into.

Right now DepreciateManagerAdapter extends BaseQuickAdapter and implements `com.chad.library.adapter.base.g.d_2`. That name tells a reader nothing. The other adapters in the project do the same, and in DiscountGameAdapter the calls `c(...)` and `a0(position)` are equally opaque. I want this adapter to implement `com.chad.library.adapter.base.module.LoadMoreModule`, which is what the marker interface represents. I'll change the import and the implements clause and nothing else in this file.

This only works if the same swap happens together across every adapter that references `d_2`. I also rename the related calls in DiscountGameAdapter to `addChildClickViewIds` and `remove`. Otherwise some files reference a type that no longer resolves. I could try a type alias or a wrapper interface, but Java has no aliases, and a wrapper would just add a second name. I still need to check any remaining callers of the old package. A compile check plus a quick scroll-to-end test should confirm that load-more paging still triggers.